On stage 31, the player jumps 50 px to the right every time play resumes from a menu, for example after opening the soft-key menu, backing out of it, or answering the screen shown at zero HP. Returning from the menus should leave the player exactly where he stood. The shift should still happen when the stage loads and at a script's start and end.

`changeState(6)` clears `coverImage` and `loadingImage`. Then, on stage 31, it always moves the player 50 px right with `player.setPosition(player.x + 50, player.y)`. The method sets `ImageBank.gameState` only after this switch, so the old state is still readable here. State 6 is entered from many places, and the menus go through it too. So each trip back from a menu adds another 50 px, though that offset is only meant for the stage-31 setup around loading and scripts. I will keep the single place where the move happens and guard it with the previous state. The move runs only when `ImageBank.gameState` is 12 or 28, which the doc comment will describe as loading and the end of a script. The state-28 entry move is left alone. The doc comment needs rewording so it no longer says both states always move the player.

A test should reach stage 31 through the normal arrival path and wait for state 6, then record the player's x (170). It then opens the menu and returns, toggles the right soft key twice, and drops `hp` to 0 and answers the state-7 screen. After each step x must still be 170. Last, it holds LEFT to confirm the player still moves normally.